Paying a gasto with a bank account gives wrong money figures when the account's capital was changed on another computer and this program has not yet received the new value. The movement records stale balances, and the stale capital minus the payment is written over the real value on the server. The payment should come off the capital the server actually holds, and the movement should record those real before and after balances. Today the capital also drops before the gasto is saved. It should drop only once the save succeeds.

Today the gasto dialog reads bank.getCapital() from its local Banco copy to fill the balances of the salida Movimiento. It then subtracts the payment locally and pushes capitalProperty with updateToFirebase. The subtraction and push happen straight after saveToFirebase is called, while the save is still pending. The movement itself is inserted later, in the insert callback. The cause is that the local copy can lag the server. If another machine set the capital a moment earlier, we compute from the old number, record anterior and nuevo from it, and overwrite the newer server value. Reading the capital earlier or later on this side cannot fix that, because the local copy is still the source.

So the capital change should run as one transaction on the server. The movement takes its anterior and nuevo from the value that transaction finds, and is inserted from there. I will route it through a single Banco.updateCapital(bank, movimiento, amount) call. I will make that call inside the insert callback, so nothing moves unless the gasto save reports success. dismiss() still does not wait for the writes.

The same stale pattern appears in the comision dialog, in every AbonoDialog branch, and in the Venta and Compra cancellations. Those move to the same call. ENTRADA movements must still raise the capital, which the Compra and venta-abono cases depend on.

A test should set the account's capital directly on the server and press the button before the local copy updates. It should then check three things: the movement's anterior equals the server value, nuevo equals that value minus the payment, and the stored capital ends at that new figure. With a capital of 1,000.00 and a payment of 250.00, that means 1,000.00 to 750.00.